In the 3D view component, an overlay added while a picture is already showing stays at zero size until the next layout pass, so it is not visible and does not catch mouse input. Painting also tries to fetch the RGB picture when no volume is loaded. Overlays should cover the picture as soon as they are added, and the component should draw nothing when there is no volume.

T3DComponent extends XpImage2DVc and sizes its overlays only in doLayout, which stretches each child to the picture's size. A component added after the view is on screen keeps zero bounds until something revalidates the container, and callers that add an overlay and use it right away see nothing. Rather than asking every caller to revalidate, I override addImpl: after the super call, any XpVisualComponent child is given bounds of 0, 0, getWidth() and getHeight(). Other kinds of child are left to doLayout as before. Because addImpl is the single path used by every add overload, this covers all of them.

In paint, the image is fetched only when reformatter.getWidth() is positive. I am adding a check that reformatter.getVolumeModel() is also non-null, because a positive width alone probably does not mean a volume is loaded. Tests should check that an overlay added to an already-shown component immediately has the component's size, and that painting with no volume model draws nothing.